The voucher screen's request and display code uses local names that don't say what they hold. The progress dialog is called loadRest. The response body reaching the callback is called message, though it is the whole body and not a message. A single voucher card is called list. The click handler's parameter is called views, though it is one view. Sibling screens that load card lists are being tidied the same way. The wanted outcome is that this screen reads consistently with them, with clear names, while its behaviour stays exactly as it is.

Right now callwebservice builds a non-cancellable MaterialDialog and stores it in loadRest. It calls controller.get on "/members/get-member-vouchers" with a callback whose first argument is named message. It parses that body with Util.parseJsonObject before checking success, deserialises it into VoucherCards with Gson, and dismisses loadRest in both branches. setitem pulls cards!!.data[position] into a variable named list and loads its frontImage through Picasso into a target kept on the mainback tag. onClick takes a parameter named views. None of these names is wrong at runtime, but each one misleads. "message" suggests the server's message field rather than the raw body, "list" suggests a collection, and "views" suggests plural.

Each of these is a local or a lambda or function parameter, so I can rename them without touching any signature that other code relies on. I'll rename loadRest to dialog, message to response, list to card and views to view. Renaming the onClick parameter is allowed even though it is an override. Kotlin only warns when an override's parameter name differs from the supertype's, and View.OnClickListener is a Java interface. A private helper to share the error-parsing loop across activities is tempting, because CardsActivity and ForgotActivity repeat it. That would change structure, though, and this task is naming only, so I'm keeping the logic where it is. The names I pick match what the sibling files are moving to: dialog and response, as in CardsActivity, and gson, as in RewardListActivity.

I need to catch every use of each name. loadRest is shown, and dismissed in both the success and error branches. message feeds both parseJsonObject and gson.fromJson. list is used for frontImage. views is used for the null check and for the id. A missed reference would fail to compile rather than change behaviour quietly. The one real risk is shadowing. A new name must not clash with something already in scope, such as a property or an import called dialog, card or view. The remaining parts of onClick and setitem still need a look for that.

Behaviour should not move at all. The dialog still can't be cancelled. parseJsonObject still runs before the success check. The "passed" comparison with contentEquals is untouched, and so is the index bound on data. No new test is really needed. A build, plus a manual run of the voucher screen through both the success path and the error path, confirms the dialog still dismisses and that prev and next navigation still works.